The geo-zone GeoJSON mapper no longer matches the domain model it builds. The pin and area entities, and the colour-opacity helper, now use different parameter names and call forms, so the feature mapper, its sibling mapper and the DI wiring are out of step and the geo-zones module does not build. I want the mappers and their Koin wiring brought back into line with the current domain names. Mapping behaviour must stay the same: pins, polygons, multipolygons and zone colours should come out exactly as before. Only the naming and call style should change.

GeoJsonFeatureMapper turns GeoJSON features into GeoZonePin dots and GeoZoneArea areas. For pins it passes center, hint and events. For areas it passes points from toPolygon() and borderPolygons from toPolygonsOfMultiPolygon(). In toZoneProperties it calls withOpacity as a free function, with the colour string as the first argument. GeoZoneMapperImpl does the same work for the same entities. So when the domain side moves to position, hintBlocks and analyticsEventsWithParameters for pins, to outline and holes for areas, and to withOpacity as an extension on the colour string, both mappers break together.

The fix is a rename at the call sites, not a behaviour change. Each argument keeps the same value expression. toLatLon() feeds position. hintDtoMapper.toUiBlocks feeds hintBlocks. analyticsEventsMapper.toEvents feeds analyticsEventsWithParameters. toPolygon() and toPolygonsOfMultiPolygon() feed outline and holes. I could keep the old names through overloads or typealiases in the entities, but that leaves two vocabularies for the same data. Making the mappers follow the entities is cleaner.

For opacity I use `this?.fillColor.orEmpty().withOpacity(...)`. The receiver is already a non-null string after orEmpty(), so an empty colour still reaches withOpacity exactly as it did before. The opacity still comes from geoZonePropertiesMapper, and the stroke width is untouched.

Other code has to move with this. GeoZoneMapperImpl needs the same renames, including its pin properties, where withOpacity is also applied. The DI module constructs both mappers with named arguments. It should pass analyticsEventsMapper and geoZonePropertiesMapper, matching the field names this file already uses. PaidZonesStatusMapper probably needs the same treatment for its Action and analytics arguments, and that still needs a look.

A test should map a Point feature, a Polygon and a MultiPolygon. For each it should check that the pin's position, title, colour, icon, hint blocks and events, and each area's outline and holes, match what the mapper produced before. It should also check that the fill and stroke colours carry the same opacity-adjusted values, including when a colour is missing.